With icon markers on, a nearby species whose name is not a valid texture path, such as Farfetch'd with its apostrophe, breaks the sprite lookup. It should quietly fall back to a text label. Markers also sit too far toward the screen edge, because the fov setting is read as horizontal when it is vertical. They should line up with the actual Pokémon.</reasoning_effort>

PokemonSpriteHelper builds each candidate id with class_2960.method_60655("cobblemon", path) and then asks the resource manager for it. That constructor probably rejects a path with an apostrophe or a space rather than returning something, so a name like Farfetch'd never reaches the label fallback. I'll switch to class_2960.method_12829 on "cobblemon:" + path. It returns null for an invalid path, so I skip that candidate and keep the "first existing path wins" order. A try/catch around the old call would also work, but the null check is cleaner.

ScreenProjection takes half the fov as the horizontal half-angle and scales it by sh/sw for the vertical one. Minecraft's fov option is vertical, so halfFovY should be fov/2. halfFovX then comes from atan(tan(halfFovY)·sw/sh). At fov 70 and 1920x1080 that gives about 51.2 and 35. The old math over-scales horizontal offsets, which probably pushes a target about 31° right of the crosshair toward the right edge.

In the test I register "Farfetch'd" as species 83 and spawn one at (-6, 10). I assert that its label text is drawn and that the "12m" distance label lands near x 334, y 143 within 4 in the 427x240 window. That checks both the fallback and the corrected projection. The existing 24-texture cap check still follows.